In VoiceSdkHelper, the logic that decides whether something should be shown again parses the stored shown-date string into a local called `shownDate1`. That name is easy to confuse with the string `shownDate`, which makes the time-interval check harder to read and review. The local should get a clear, descriptive name, and behaviour must stay exactly the same.

The method parses `shownDate` with "yyyy-MM-dd HH:mm:ss" and stores the result in `shownDate1`. A ParseException is swallowed, so the local stays null. When the parse succeeds, the method computes `diffInSeconds` from now, checks `isDateToday`, and then compares against `timeInterval`. The string and the Date differ only by a trailing digit, and a reader can easily mix them up. I'll rename the Date to `parsedShownDate`, which says what it is and where it comes from. Renaming the string instead would touch more of the method, and probably its signature too, so I'll leave it alone.

This is a pure rename within one method. The null check, the subtraction, the `isDateToday` call and the comparisons against `timeInterval` stay as they are. Nothing outside the method refers to the local, so no other file has to change. An existing test of the shown-again decision should keep passing unchanged. Useful cases to cover are an unparsable date, a `timeInterval` of 0, and a same-day date both under and over the interval.